The test helper starts one API server replacement and reuses it for every test, so state one test changes, such as SMS codes or a user's payment password, carries into the next test. New screen tests, like the one for setting the payment password with an SMS code, need a clean seeded server each time and a logged-in user. Each test should get fresh server state and an easy way to log in as a seeded user through the real login screen.

Today TestServer.start is synchronized and creates the ApiServer only on the first call. Later calls just repoint the app's "apiurl" preference at the same running server. That worked while tests only read from the server. The payment password test changes state, though. It requests SMS codes, which land in server.state.smsCodes, and it sets user.pay_password. Tests that assume seeded data would then depend on run order. So start should stop any previous server and start a fresh one on port 0 every time. The static field stays so the old server can be stopped. I drop synchronized because Robolectric tests run one after another here. That is probably fine, but worth a look if parallel runs are ever turned on.

Tests also need a logged-in user, because the new activity reads the phone number and token from AccountUtils. I would rather log in the way a user does than write the account cache by hand, so the real login path stays covered. logIn looks the user up with server.state.userByMobile, builds LoginActivity, fills the phone and password fields, clicks the login button, and idles the main looper until the activity is finishing. It returns the server's User so the test can check server-side fields later. The PayPwdActivityTest should pin down two things. A wrong code shows the server's error toast and leaves the activity open. A correct code finishes the activity, caches pay_pwd "1", and stores the new password on the server.